UpiRecentAdapter refers to its row layout, the name text view and the two check-mark drawables by raw integer resource IDs. Those numbers are unreadable, and they silently point at the wrong resource or crash once resource IDs are renumbered. The adapter should refer to the same resources by name, without changing what a recent-UPI row shows.

Today onCreateViewHolder inflates layout 2131558842, the ViewHolder finds nameText via 2131365572, and bind chooses between drawables 2131231598 and 2131231214 based on entry.isSelected(). The checkbox lookup in the same file already uses R.id.checkbox. The hard-coded numbers are tied to one particular resource table, so any resource change can break this adapter without a compile error. I am replacing them with R.layout.layout_item_recent_upi, R.id.name_text_4, R.drawable.ic_check_unselected and R.drawable.check_selected. Each name matches the number it replaces, so behaviour stays the same. The sibling adapters and bindings are getting the same treatment.

A comment in the file says the R used here is the one imported at the top, not the app package's R. I still need to confirm that this imported R exposes these layout, id and drawable names. If it doesn't, the references need the app's R. The drawable names read oddly against the isSelected branch, with "unselected" used for the selected case. I keep the mapping exactly as it is and will flag it for a separate look. A test should check that a row inflates, that nameText is non-null, and that each isSelected state sets the same drawable as before.